The photo viewer screen handles a photo coming back synchronously from the loader, even though the loader it builds is brand new and has nothing cached. That path is effectively dead code that confuses readers. The viewer should simply start the load and let the callback deliver the photo.

In PhotoViewerFragment's view setup, I tag the PhotoView with the asset path and then call ImageLoader.create(getActivity()).load(path, new PhotoViewCallback(photo, path)). The code keeps the returned BitmapDrawable, and if it is non-null it sets it on the view and clears the tag. But the loader is created fresh right there, so it has nothing cached. I expect load to probably return null every time, leaving that branch unreachable. It implies a cached fast path that can't happen here, and it needs the BitmapDrawable import.

I'll drop the return value and the branch, along with the import, and extend the comment to say that a new loader means the photo always arrives through the callback. I won't switch to a shared loader to make caching real, because that changes behaviour beyond this cleanup. The tag still goes on before load, so PhotoViewCallback sees the view waiting. I still need to check that load never returns a drawable for a fresh instance. A test should confirm the photo gets set through the callback and the tag is handled there.